Several callers are moving off the shared mdsDB class onto mdsDB95, but mdsDB95 only supports opening a real connection. The connection-pool setup needs to build a mdsDB95 from the same parameter Vector that connect() takes, then read back the resolved driver class, JDBC URL, username and password ("DRIVER", "URL", "USERNAME", "PASSWORD") without ever touching the database. Without that, the pool configuration can't switch over, and the per-type URL-building rules would have to be copied elsewhere.

Right now mdsDB95 has only a no-arg constructor. connect(Vector) parses the parameters into fields like m_Driver, m_Username and m_Password, and builds a local url through a switch on m_Type. It then calls Class.forName, DriverManager.getConnection and createStatement. Because the URL is a local variable, it is lost, and the only way to compute it is to open a live connection. The pool provider wants a constructor taking the Vector and a getDB_SettingValue lookup. I could copy the per-database URL switch into a separate method, but then two copies have to agree. Instead I'll keep one code path. connect() stores the URL in a new field, m_Url, every time, and a flag, m_SettingOnly, makes it return just before the driver load and connection. The constructor sets the flag, calls connect, and clears it in a finally block, so a later normal connect() on the same object still connects.

Edge cases: an unknown name passed to getDB_SettingValue returns null. If connect() returns early for a reason other than the flag, m_Url probably stays null, and I still need to check that path. The constructor keeps connect's throws clause, so callers such as the provider must handle it. Tests should check that building from an Oracle Vector yields the expected driver, URL, username and password without a live server, and that a normal connect() on that instance afterward still attempts a real connection.